The pull-to-refresh test in ListsTest checks whether the list is refreshing or loading by reading private fields of SmartRefreshLayout by name. That ties the test to the library's internals. It should check the layout's refresh and load state reliably, and the assertions should read plainly as true or false.

The loop in the test pulls the list down and then up. After each pull it asserts that the "refreshing" or "loading" field is true. It idles the main looper for 1000 ms and asserts the field is still true. It idles another 1000 ms and asserts it is false. The check is `field(r, SmartRefreshLayout.class, state)` compared with `assertEquals(true, …)`. That depends on SmartRefreshLayout declaring private fields with exactly those names. If the library keeps its state some other way, probably as a state value rather than two booleans, the lookup fails or reads the wrong thing.

I want one small helper that takes the layout and the "refreshing"/"loading" label and returns a real boolean. Then the loop can use assertTrue and assertFalse instead of comparing an Object with true. I'll keep the generic `field` helper, since other tests may still use it, and switch its fully qualified reflect Field to an imported Field. The test should still pin the same timeline in both directions: active right after the pull, still active after the first 1000 ms, and finished after the second.